The slide widget that shows banner images builds each image address from a fixed server address typed into the code. Other screens do the same. It also calls the image loader's load method, which the loader we standardise on uses under a different call. Banner images should come from the app's shared server configuration, so a server move doesn't mean editing every screen.

Right now SlideWidget, when a banner exists and no bitmap is cached for that position, builds the picture address by appending "?fileId=" and banner.picId to a literal download URL. It then hands that to ImageLoader.getInstance().load(imageView, url, options). The same literal is repeated across the music adapter, the player activity and both home fragments. Any change of server means hunting down every copy. I'll take the download endpoint from ServerBaseHelper.ACTION_DOWNLOAD_FILE and keep the "?fileId=" suffix, so the query string stays exactly as it is. I'll also switch to displayImage(url, imageView, options), which takes the url first, and match the call sites in the other files. The exception handling around the call stays as it is.

While in the constructor setup, I'll replace ViewFlipper.SCROLLING_CACHE_ENABLED in setPersistentDrawingCache with PERSISTENT_SCROLLING_CACHE. That method expects the PERSISTENT_* flags, and the old constant probably doesn't belong there. A quick check should confirm that banner images still load with the getOptionsBanner options, and that the built url equals the helper constant plus the fileId.